UI tests across the app press buttons by calling performClick directly. That call fires the click even when the view is hidden, detached or has zero size, so a test can pass while a real user could never reach the control. Clicks in tests should only succeed on views a user could actually tap. If the view is not visible on screen with a real size, the test should fail with a clear message naming that view.

In the ForYou open-player test today, `btnList` and `tvTitle` on `currentTikTokView` are clicked with `performClick()`. The other player, wallet, settings and rewards tests do the same. `performClick` skips every check a real touch would face. A button left at GONE, or one laid out at 0x0, still runs its listener, so these tests cannot catch a layout regression that hides the entry point. I want one shared helper in the test host package. It asserts `isShown`, which requires the view to be attached with it and all its parents visible. It also asserts that width and height are both above zero, and only then calls `performClick`. An extension on View keeps call sites almost unchanged.

For the failure messages I use the resource entry name of the view's id. For views with no id, the lookup throws, so I wrap it in runCatching and fall back to the class's simple name. I do not try to synthesize real MotionEvents: a shown-and-sized check is enough here and keeps the behaviour predictable under Robolectric. Every test that clicks should switch to the helper, so this ForYou test needs the new import. Its existing assertions on the started `PlayerDetailActivity` intents stay as they are and now also check that both controls are really on screen.